In the discover section, the small card image is loaded through helper calls whose names say nothing about what they do. I want it to go through the app's image library in a readable way and keep working now that the small image view may be typed as nullable. Today it is hard to maintain.

Today, when `imageUrl` is non-null, the code makes `card.pheCardImageSmall` visible. It then gets a loader from `W0.a_2.a(context)` and builds a request from `g1.h_2(context)`. It sets the request's `c` field to the URL, calls `c(view)`, and passes `request.a()` to `imageLoader.b`. The names are unclear. The shape matches Coil's flow: get an image loader, build a request, set the data, set the target, build it and enqueue it. I'll write it with `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `build` and `enqueue`, so the behaviour is the same and readers can follow it.

The binding field for the small image is probably nullable now, likely because of layout or binding changes elsewhere. I could use a safe call, but then a missing view would be skipped silently. The comment says a present URL shows the image, so I assert the view with `!!` instead.

A null URL still leaves the visibility and the picture as they were. A test should check three things. With a URL, the view becomes VISIBLE. A request carrying that URL is enqueued with that view as the target. With a null URL, the view's state does not change.